Two problems need fixing on the profile edit screen. First, changing the phone number fails when the number typed or pasted into the phone field contains spaces, for example when it is grouped like "138 0000 0000". The spaces are sent to the server as part of the new mobile number, and the request is rejected. Spaces should be ignored. Second, the province, city and district pickers each query the local database and never release their cursors. Opening the pickers repeatedly leaks resources and can produce warnings or instability over time. Each lookup should clean up after itself.

In the phone-change branch, new_mobile is read straight from mPhoneEdit's text and passed with uid, old_mobile and code to postJsonPhone. Anything the user types or pastes goes to the endpoint unchanged, including spacing from a formatted number. The smallest fix is to strip spaces from new_mobile before posting. I only remove plain spaces, because that is the reported case. Dashes or other separators would be a wider normalisation, and I do not want to guess at the server's rules. old_mobile comes from the stored phone, so I leave it as it is.

The three lookups (province, city by pcode, district by pcode) all follow one pattern. They open the database through dbm, call rawQuery, walk the rows with moveToFirst and an isLast loop, read the last row after the loop, and swallow every exception with an empty catch. After that they call dbm.closeDatabase and db.close. The Cursor is declared inside the try and is never closed. The comments already say an empty result throws on the read after the loop and leaves an empty list. So throwing is an expected path, and the cursor must be released on that path too, not only on success.

I hoist the Cursor declaration above the try, initialised to null. After the catch, and before the database is closed, I close it if it is non-null. Because the catch swallows everything, code after it runs whether the try finishes or throws, so an explicit finally is not strictly needed, and this keeps each method's structure close to what it is now. A finally would be more robust if someone later makes the catch rethrow. I am keeping the existing shape on purpose, but it is worth noting. The null check covers rawQuery itself failing before assignment. Closing the cursor before db.close matters, because a cursor should not outlive its database. I am not changing the odd last-row loop or the empty catches here. That is separate behaviour, and the comments describe it as intended.

Tests should cover three things. A spaced number such as "138 0000 0000" should reach postJsonPhone as a contiguous string. The province list should still fill for a populated table. A city or district query with no matching pcode should return an empty list without leaving a cursor open, which StrictMode's leaked-closable detection can confirm. Repeatedly opening the pickers should no longer produce cursor-finalized warnings.